The home video feed fragment is hard to follow. It pages with a layout manager from the audit UI library whose listener callbacks are named as if they reported playback progress, although they really report page changes. It also drives the player through short, opaque method names. We want the home feed to page the same way the rest of the app does and to call the player's readable API. Behaviour must not change: playback is released when the fragment is hidden or paused, or when the playing page scrolls away. The settled page starts playing, and more items load near the bottom.

Today HomeVideoFragment builds a ViewPagerLayoutManager2 from the audit UI library and registers a PlaybackListener on it. That listener has three callbacks. onPlaybackChanged(success, position) releases all players through Jzvd.K() when the position equals currentPosition. onPlaybackStopped calls playVideoAt(0). onProgressUpdated(position, isBottom) calls playVideoAt, stores currentPosition and checks whether to load more. Separately, onHiddenChanged and onPause release players with Jzvd.K(), and playVideoAt starts the first child's JzvdStdTikTok2 with e0(). The doc comment on currentPosition points at onProgressUpdated.

None of these names says what happens. K and e0 are unclear, and the listener names are misleading, since nothing in them tracks playback progress. They are page-selection events. SongFragment and DetailsVideoActivity are moving to the readable player calls, releaseAllVideos and startVideo, in the same pass. I want this fragment consistent with them so a reader sees one vocabulary for the player across the app.

For paging I'm switching to a new ViewPagerLayoutManager in the guess_song view package, which reports through SelectionListener. One option is to keep the library pager and only rename calls, but then the app would carry two pagers with different callback contracts. Sharing one class and one listener is probably simpler to maintain. The mapping between the two listeners is direct:
- onSelectionChanged replaces onPlaybackChanged. It fires when a page detaches, with a flag saying whether the list moved forward and the detached page's position.
- onFinished replaces onPlaybackStopped. It fires when the first child attaches, meaning childCount is 1.
- onStateChanged replaces onProgressUpdated. It fires when scrolling goes idle and the snap helper finds a page, with isBottom true when that position is itemCount minus one.

The fragment ignores the boolean in onSelectionChanged, so how the new class computes direction from the last scroll step doesn't matter here.

A few edge cases need checking:
- currentPosition starts at -1, so a detach before any settle never releases anything. That still holds because only onStateChanged assigns it.
- If findSnapView returns null when scrolling goes idle, onStateChanged is skipped entirely. No play and no load-more check happens for that settle. This matches the old callback's role only if the old one also required a snapped page, and I should confirm that.
- playVideoAt still reads child 0 of the list regardless of its argument. I'm leaving that untouched in this change.
- onFinished fires on the first attach, which is when the initial page should start. The hasNoItem guard inside playVideoAt covers an empty list.

Beyond the listener swap, other places need updating. The imports change: SelectionListener and the new pager go in, and ViewPagerLayoutManager2 and PlaybackListener come out. The public getLayoutManagerOrNull and setLayoutManager signatures change type, so any caller of those accessors probably needs a look and an update. The currentPosition doc comment and the inline comment in the selection callback should name onStateChanged. I also need to be sure the player library version on the classpath exposes releaseAllVideos and startVideo on Jzvd, as the other call sites now assume.

A test should cover the following, ideally instrumented:
- Scrolling to and settling on a page starts that page's player and records its position.
- Settling on the last page reports isBottom and triggers the load-more path.
- Scrolling the current page off screen releases all players, while detaching a page other than the current one does not.
- Hiding the fragment or pausing it releases playback.
- Showing it again starts the first visible video.
- The accessor round-trips the new layout manager type.